On the plan detail screen, if saving an edited plan text fails, pressing complete again does not resend the text. Only a state change gets retried, so the user's edit is silently never saved. Pressing complete before the plan has loaded also probably crashes the screen. A failed text edit should be retried just like a state change, and an early press should do nothing.

Right now changeComplete sends an update when newState differs from state or when the typed text differs from recordBean.getContent(). The trouble is that recordBean is changed in place, with setState and setContent, before the server answers. state only moves to newState once the result is greater than zero, so a failed state change keeps differing and is resent. The text is different. After a failed send, recordBean already holds the new text, the comparison sees no change, and nothing is sent. I could copy the bean before sending or roll it back on failure, but keeping a separate savedContent that mirrors how state already works is simpler and easier to reason about.

savedContent is set from planRecordBean.getContent() wherever the record loads, next to the state reset. On a successful response it takes recordBean.getContent(), which is the text that was just sent. I also return early when recordBean is null, because otherwise the setState call would probably throw if complete is pressed before loading. A test should make the first save of a text edit fail and check that pressing complete again sends it. It should check that a successful save followed by a press with no further edits sends nothing. It should also check that a press before loading is ignored.